The XML parsing object no longer builds against the reworked model and helper classes it uses. Accessors on ZOHOCreator, ZOHOUser, ZCComponent, ZCApplication, ZCTheme, ZCTab, ZCAction, ZCRecordAction and ZCDatablock have changed shape. Some old getter and setter methods are now properties. Some former properties are now methods. A few types got stricter about nullability and mutability. The parser needs to be brought back in line with these APIs. Parsing results for user details, app sections and themes, offline report data, and quick/detail view layouts must stay exactly as they are today.

Right now the parser calls the models the old way. It uses getters and setters such as ZOHOCreator.getRecordDBHelper(), zohoUser.setDisplayName(...), ZCTheme.setAppTheme(...), component.setNotificationEnabled(...) and recordAction.getActions(). It also reads dataBlock.formLinkName, onTapAction.criteriaSet, navActions.revealFirstAction and ZOHOCreator.isV2API as properties. The classes around it, and the other parsers changing alongside (JSONParserNew, ZOHOCreatorReportUtil), have moved to a different accessor style. None of these calls resolve any more. The fix is mechanical, but it has to go in both directions, so I can't apply one blanket rewrite.

Most call sites turn into property access. On ZOHOCreator that means recordDBHelper, mobileInterface, isBookingsService, useDBForCaching and oAuthImplementationEnabled. On ZOHOUser it means displayName, zuId, fullName, gender, language, country, timeZone, loginName, emailAddresses and userStorage. ZCTheme gets appTheme and sectionListingType, ZCApplication gets appOwner, appLinkName, themeColor and isOfflineSupported, and ZCComponent gets isComponentHidden, isCustomLocation, distanceUnit, latitude, longitude, offlineStoredTableName and shouldStoredInOffline. ZCAction and ZCRecordAction get actions, isCriteriaSet and isRevealFirstAction, and ZCTab gets components.

A smaller group goes the other way. ZOHOCreator.isV2API() and isTabletUser() become calls. ZCRecordAction's record action type is set through setRecordActionType. ZCDatablock's header flag, form and app link names, related field, custom layout node and field string list all go through explicit setters and getDatablockFieldsStringList(). Some calls stay unchanged, such as setStateLessForm, setDefaultDate, setIconUnicodeValue and ZCTheme.setSectionsLayoutAvailable. I leave those alone.

Two spots need more than renaming. First, where the parser removes PRINT actions when printing is not allowed in the summary, and in checkAndUpdateRecordActionsIfInline, it changes the list it gets from the action holder. The actions property probably exposes a read-only List type now. I cast it to MutableList<ZCAction> so the removal logic keeps working. That only holds if the backing list really is mutable, which I need to check in ZCRecordAction. Second, the datablock setters seem to want non-null strings. So formLinkName, appLinkName and relatedField become String locals that default to "". I still need to confirm that every assignment to them uses a non-null fallback. If getStringValue returns null somewhere, the compiler will flag it.

Behaviour must not move. The long-press branch still switches to SHOW_LIST_OF_ACTIONS_IN_POPUP when exactly one action is parsed. parseAndSetActions still uses SHOW_HEADER_OR_PERFORM_ACTION for a single action and sets the reveal flag from isLongPress. The ZUID is still stored only when user storage exists, has no ZUID yet, and the parsed one is non-empty. Grid view for quick views still depends on the user being on a tablet. The special portal check still forces theme 1000. Offline marking still skips hidden components and forms.

Tests should parse a user details response and check the name, ZUID, locale split, deduplicated emails and the login-name sanity check. They should parse an app response and assert the theme, layout type fallback to 1, offline support, and component flags. For report layouts, they should cover single long-press actions, removal of PRINT actions, grid-view column mapping from the datablock field list, and datablocks built with default empty link names.